In the article list, after an item is cancelled and the list reloads, it reloads whatever page is current instead of the first page. A failed load-more also falls through to the full-screen error or empty handling. The list should refresh from the top. A load-more failure should let the user retry that page without losing what is already shown.

When the cancel request succeeds in ArticleFragment, onSuccess hides the loading state and calls questData() with whatever pageNo holds. If the user has scrolled to page three, that one page comes back and probably replaces the list. In onError, every failure, including one during load-more, stops the swipe refresh and then runs the CommonsException handling, where 404 and 444 count as empty. A load-more failure therefore probably blanks the screen.

I'll set pageNo to 1 before questData() in the cancel success path and fix the stale comment. In onError, after the refresh indicator stops, if pageNo > 1 I'll step pageNo back, call adapter?.loadMoreFail() and return, which keeps the loaded items. I'm guessing the load-more path bumps pageNo before it requests, so that needs a check. The same guard goes into the sibling pager fragments, and the reset into DynamicFragment, DynamicSpecialFragment and QuestionColloctionFragment. Tests should check that a cancel reloads page 1, and that a failure on page 2 keeps the items, leaves pageNo at 1 and shows the load-more retry.